The push registration code still reaches the analytics tracker through the old `getInstance()` accessor and the old `tokenMap` helper. The project's singletons are moving to a shared access style, so this file needs to follow suit. Otherwise it will stop compiling against the reworked tracker. Failures to register or unregister push notifications must still be reported to analytics exactly as they are today.

PushRegistrarImpl reports two failures. When the call to `service.l("UnilyNotificationTemplate")` throws during unregistration, it sends `PUSH_UNREGISTER_FAIL` with an empty map. When `client.e(...)` throws during registration with the FCM token, it sends `PUSH_REGISTER_FAIL` with details built from that token. Both reach the tracker through `AnalyticsTracker.getInstance()`, and the register path builds its details with `AnalyticsTracker.tokenMap(fcmToken)`. Across the project the same move is under way: `App.getInstance()` is becoming `App.instance`, and `AnalyticsTracker.getInstance()` is becoming `AnalyticsTracker.tracker` in ActivityNavigator. So I switch both call sites here to the `tracker` property and use `createTokenDetail(fcmToken)` for the token details.

Nothing else should move. The event names, the empty map on unregister, the `l.a.a_2.d(e)` logging after each report, and the subscribeOn(asyncScheduler) wiring all stay as they are. Wrapping the tracker behind a local helper would only hide the rename, so I keep the direct calls. I still need to check that `createTokenDetail` produces the same details `tokenMap` did, so the register-failure event keeps its token field. A test should make each client call throw and then confirm that the matching event is sent once.